The service order details screen has a "积分规则" (points rule) link, and no test checks what it does. A customer tapping it should land on the in-app browser showing the points rule page from the app service, which they need in order to see how points reduced their order price. Add test coverage so a broken or missing link gets caught.

The lease and order tests already open ServiceOrderDetailsActivity by orderId against a fake backend table and check things like the dial intent for a phone number. Nothing covers the points rule link in contentBinding. That link matters most when an order has a points deduction, so I seed the serviceOrders table with an order that has one: orderPrice 100, payPrice 90 and pointDuducePrice 10, along with payMode, payTime and receiptInfo. The field name pointDuducePrice is spelled that way on purpose, because it probably has to match what the details screen parses. I'm not correcting it here.

The test first waits for serviceTitle to show "上门保洁", so I know the order has loaded before tapping pointsRule. Then it waits for a BrowserActivity to start and asserts that its "webUrl" extra equals the backend base URL plus "acmeAppService/homeViewService/getPointsRule". That pins down two things: the link opens the shared browser screen, and it builds its address from the configured backend rather than a fixed host. It needs an import of BrowserActivity. I reuse the same waitForActivity pattern the home tests use for store pages, so the file doesn't need any new helper.